The decoration store test reaches the headwear store by calling the app's router with type 8 from a bare MainActivity. Real users do not get there that way. They open it from the store entry on the "me" tab. So the headwear-purchase case never checks that this entry actually launches the decoration store.

The headwear path should start from that tab entry, and it should still end with the headwear bought with gold and listed among my headwear. The car path stays on the router, and the class comment should say which entry each path uses.

Right now the headwear-purchase test builds a MainActivity, calls RouterHelper.routeTo(main, 8, "0"), and takes the next started activity from the shadow. That starts DecorationStoreActivity the same way a push or link would. It proves nothing about the entry on the "me" tab, which is where a user normally finds the headwear store. The car test keeps using router type 7, and I'm leaving it alone.

I want the intent to come from tapping R.id.me_item_car_shop on the "me" tab. The sibling test for my decorations needs the same thing with R.id.me_item_bag, and the wallet and web-page tests need "me" tab entries too. So I'd rather go through a shared helper, FromMeTab.tap, which returns the intent the tap starts. Each test then stops repeating how to build the tab and find its row.

After the tap, the test still asserts that the intent targets DecorationStoreActivity and builds the activity from it. The old comment said the router opened the headwear tab. With this entry, the store itself has to open on the headwear tab, and that is now a real assumption. The existing wait for the first headwear row to be on screen is what pins it down: if the store opens on cars, that wait fails.

The helper needs a matching import. The class doc should now say type 7 for the car shop and the "me" tab's store entry for headwear. The rest of the test stays as it is: tap the row, tap buy, then check gold and my headwear. If nothing else in the file still uses MainActivity or RouterHelper after this, their imports may be left over. The car test probably still needs them, but I should check.